An opened mood item should be laid out as separate sections: an edit and delete row, a mood notes breakdown and a music breakdown. Each breakdown should appear only while its source is selected. When Compose restarts any one of these sections, it must re-run that same section, not a different one, so the item stays correct after a state change.

Today `ComposableRunner` is the restart callback for two parts of a composite mood time point. Kind 0 calls `compositeMoodTimePointCard` and the default branch calls `compositeMoodTimePointFooter`, both on `app.sources.CursorUtils`. I am moving the item's sections into a new `CursorUtils` in `app.mooditem` with `moodNotesSection`, `sourcesSection` and `tracksSection`. The class in `app.sources` now keeps only the generic `moodSourceSection`, which shows a header and content only while the source is in `sourceState.sources`. The old card and footer targets go away, so the runner has to point at the new functions.

`sourcesSection` registers `new ComposableRunner(point, sourceState, modifier, changed, 0)`, so case 0 must call `sourcesSection`. The default branch goes to `tracksSection`. I still need to check which kind `tracksSection` registers, so the two restart paths cannot swap. The arguments keep the same order, and the flags are still `changedFlags | 1`. `ComposableInvoker` case 0 needs the same repointing to `moodNotesSection`. A test should force a single section to recompose and confirm that the same section re-renders. It should also check that the mood notes breakdown shows only while `MOOD_NOTES` is selected.